The comment action listener still calls the presenter callback by its old method names for reply, like and long press. The callback contract shared with the comment list adapter's long-click handling is being unified under one set of method names. Taps here must reach that unified contract, so replies, likes and long presses keep working, with the same guards as today.

Today, in cases 0 and 1, the listener calls onReply only when the expandable item and its payload exist and the comment is neither deleted nor pending. Case 2 returns early on a null payload and runs the like pulse only when canLike returns true. The long-press branch skips only a null comment, so deleted or pending comments still go through onLongPress. The callback's methods are probably being renamed, since LongClickListener now routes the adapter's long click through removeItem and types its item as ExpandableItem. So reply becomes insertItem, the like check becomes containsItem, and long press becomes removeItem. I am changing the call sites rather than keeping the old names as forwarding methods, because one contract used by both listeners is easier to keep consistent. I still need to check every other implementer and caller of the callback.

None of the guards change, only the dispatched method. The inline comments that mention canLike will be stale afterwards, so I should reword them. A test should check these points. Reply is not dispatched for deleted, pending or missing payloads. Long press is dispatched for deleted and pending comments but not for a null one. The pulse runs only when containsItem returns true.